The tabs page test only proves that the page stores a tab switched off and hides it from its own preview bar. It opens the page directly and never checks the real home screen. A regression where the home ignores these choices would go unnoticed. I want the test to reach the tabs page the way a user does: home, then Settings, then Appearance, then Tabs. It should switch Contacts off, make Favourites the default tab and turn labels off. Then it should check the home's bar on return and on the next launch: Contacts gone, no labels, and Favourites open and selected.

Today the test builds `TabsActivity` with `Robolectric.buildActivity` and lays out `tabsRecyclerView` by hand. It clicks the row whose id is `TabItem.TAB_CONTACTS`, calls `updateMenu()`, and asserts three things. `prefs.loadTabs()` marks Contacts as not shown, the page's own `bottomNavigation` has no item for `TabItem.menuItemId(TAB_CONTACTS)`, and that menu has 3 items. All of this stays inside the tabs page. Nothing checks that the home screen, `DialerActivityv2`, reads the stored tabs. The default-tab and label-style settings on the same page are not exercised at all.

What I care about is the user-visible result on the home. So the test should start where the user starts. The shared helpers now offer `launchHomeController`, `openSettings`, `tapSetting` and `openNext`. With them I can open the home from its launcher intent and go through the home menu into Settings. From there I tap the Appearance row, keyed by `AppearanceFragment::class.java.name`, then the "tabs" row, and pick up the `TabsActivity` that was started. `AppearanceFragmentTest` is moving to the same route, so both tests drive the app the same way.

I need the home's lifecycle under my control. Otherwise the test cannot mimic leaving it for Settings and coming back. I take the controller, call `pause().stop()` after opening Settings, and call `restart().resume()` once the choices are made. On return I expect the original home instance to be destroyed, because it probably recreates itself when these settings change. So I assert `home.isDestroyed`. Then I check the fresh `homeScreen.get()` has no `R.id.contactsFragment` in its bar. Note that the home's bar uses its own menu ids, not `TabItem.menuItemId`. The default tab only matters when a home opens, so I also call `launchHome()` again. On that new home I check four things: its bar has no `R.id.contactsFragment`, `labelVisibilityMode` is `LABEL_VISIBILITY_UNLABELED`, `currentDestinationId` is `R.id.favouritesTab`, and `selectedItemId` is `R.id.favouritesTab`.

On the tabs page, the default tab and the label style are rows in `settingsRecyclerView`. From how the page is built, these are probably positions 0 and 1. Tapping a row shows an `AlertDialog` with a list. I choose the entry by its text, `R.string.tabs_favourites` and `R.string.h27_tab_labels_never`, not by its index, so reordering the choices won't break the test. I click it through `performItemClick` on the dialog's `listView`, taken from `ShadowDialog.getLatestDialog()`. The measure, layout, idle, click, idle sequence is needed for both recycler views, so it goes into a small `tap` helper. A `choose` helper handles the dialog, and an `idle` shorthand wraps the main looper.

I keep the existing assertions on the page itself: the stored `shown` flag and the missing preview menu item. They still show that the page writes the preference before I look at the home. I drop the check that the preview menu has exactly 3 items. The behaviour that matters is now covered by the home-side assertions. The direct `Robolectric` import goes away, and `NavigationBarView`, `ShadowDialog`, `assertTrue` and the helper imports come in.

The test should pin down the full path. A tab switched off on the tabs page is missing from the home's bar as soon as the user returns. The label style chosen there is applied to the next home. That home opens on the chosen default tab and has it selected in the bar. If any link breaks, one of these assertions fails: storing, recreating the home on return, or reading the prefs when the home starts.